Sound effects are driven from two threads at once: the game thread loops and stops a Sound while the activity's own sound thread plays it. These overlapping calls on the same Sound can clash. Calls on any one Sound should run one at a time, from every thread, without a change to the user-facing sound setting.

Today loopSound in Audios looks up the Sound by filenameMap and calls loop(0.4f) when Restaurant.state.sound is on. stopSound calls stop() no matter what the setting is. Neither holds a lock. Meanwhile the activity's sound thread calls play(0.4f) in its consume loop, and another of the activity's paths calls stop() on any sound other than 42. So the same Sound object can get play, loop and stop from different threads at the same moment. I'll synchronize on the Sound instance itself. Every caller already has that instance, so a per-sound lock needs no shared registry and does not make unrelated sounds wait on each other. A global lock is the other option, but it would block unrelated sounds.

The activity side has to take the same monitor around its play and stop, or the lock is pointless. Audios can't do that part alone. A test should hold the Sound's monitor and check that stopSound, loopSound and the controller's playSound each block until it is released. loopSound still does nothing when sound is off.